In the SMS-sending method of the home-appliance control screen, the parameter holding the outgoing command text has a one-letter name, s. Next to ss and the other arguments, it is easy to confuse with them or misread. The parameter should have a descriptive name, and the method's doc comment should refer to it plainly, so readers can see what is sent without tracing callers.

Right now sentCheck takes the SMS body as s. It passes s to sendTextMessage on the SmsManager for the SIMCARD subscription, and it also takes an unused int called ss. The doc comment says "the command text s", which only makes sense if you already know s is the body. The names s and ss differ by one character, and only ss is documented as not read, so they are easy to mix up. I'm renaming s to command and changing the comment to say "the command text". This is a plain rename: behaviour, the signature order and the types stay the same, so callers passing positional arguments need no change.

The rename has to reach every use inside the method. The sendTextMessage call is the one I know of, and I still need to check the receiver setup between those points for any other reference to s. If I miss one, it will either fail to compile or silently capture a different s from the outer scope. I'm leaving ss alone, since removing it would change the signature for callers. A compile check is enough here, along with a quick manual send to confirm the body is still the command.